The properties tab code is full of bare magic numbers. Style colour indices like 7, 21 and 33 stand in for ImGui colour slots, and the 8F indent and cross-button sizes are repeated by hand in several views. This makes the intent unreadable and means a layout tweak has to be done in many places. The goal is named, shared values and an unchanged look.

Right now PropertiesTab calls title with a raw 33 for the selections header and wraps each selection in indent(8F)/unindent(8F). ContentView, VoxelPaletteView and NodeView pass 7 to title. ListView pushes style colour 21 and also indents by 8F. NodeView hard-codes 37F for right alignment, 15F for the cross button and a 4F offset for its label. Nobody reading these can tell which ImGui colour a number means. If ImGui renumbers its enum, the code silently picks the wrong colour.

I'll replace the colour indices with the ImGuiCol constants, which are the library's own names: 33 becomes Tab, 7 becomes FrameBg and 21 becomes Button. That is better than inventing local aliases. For the spacing, I'll use one shared indentation value plus named cross-button values instead of per-class literals. That keeps every indent/unindent pair balanced by construction. Those shared values probably need a common place in the package, so I'll check where title lives. Rendering should look the same, so a check should confirm that each ImGuiCol constant equals the old number and that indentation is still 8.